The appointment list model still depends on the project's own HTTP wrapper, its old logging helper and the old basedata package. The rest of the model layer is being moved to the standard loopj async HTTP library, the doctor app's basedata package and its shared logger. Until this model follows, the module is split across two networking stacks and two logging paths. It also refers to the appointment table's columns by names that are changing. The model should fetch, filter and cache appointments exactly as it does now, but on the shared stack, so the old wrapper can eventually go.

Today E0_AppointmentGetModel builds a RequestParams with a single "param" entry and logs it through LogUtil.i. It posts it with the in-house com.jalraria.net AsyncHttpClient and handles the reply in an AsyncHttpResponseHandler. Its onSuccess(String) takes the first element of the JSON array and parses the status. In the finally block it always notifies the listener. Its onFailure(Throwable, String) calls OnMessageResponse with a null object. The local-cache path builds an SQL selection from appointmentDB.clinicid, doctorid and starttime. Role 1 sees the whole clinic and other roles are narrowed to dataid. The starttime bounds are compared as text.

The sibling models, B0_VodModel, E0_AppointmentAddModel and E0_AppointmentSearchModel, are all moving to com.loopj.android.http with TextHttpResponseHandler. They take ApiInterface from com.jalraria.doctor.app.basedata and use Logger from com.jalraria.doctor.app.utils. This file needs the same treatment, or it keeps the old wrapper alive by itself. I'm also switching AppConst to the doctor.app.basedata package alongside ApiInterface. MyApplication stays in com.jalraria.basedata because the change doesn't move it.

I'm choosing TextHttpResponseHandler over the plain loopj AsyncHttpResponseHandler. The existing bodies work on a String, and the text handler gives me exactly that. The byte-array variant would force a decode step in every callback. The signatures change to onSuccess(int statusCode, Header[] headers, String result) and onFailure(int statusCode, Header[] headers, String content, Throwable error). That needs org.apache.http.Header imported. The bodies stay as they are: JSON parsing, the call to updateAppointments, and the finally that always notifies. onFailure still passes null to OnMessageResponse with request.funcid.

The logging calls map one to one. LogUtil.i(tag, msg) becomes Logger.infoTagged and LogUtil.e(tag, msg) becomes Logger.errorTagged. That covers the request log, the response log, the exception log and the delete logs in the Write2DB runnable. The messages and tags stay the same.

The selection strings now use appointmentDB.CLINICID, DOCTORID and STARTTIME, which assumes AppointmentDB exposes its column names under those constants. I still need to check that in AppointmentDB itself. The logic around them doesn't change: the role check still uses Integer.valueOf and still throws on a non-numeric role, and both starttime bounds are still inclusive. The write path stays as it is: datastatus 0 deletes by scheduleidentity, and 1 deletes any existing row before inserting. The module also needs the loopj library on its build path, and other callers of the old com.jalraria.net classes may still need to be found.

A test should check that a successful response with status 1 still reaches updateAppointments. It should check that malformed JSON still notifies the listener with a null object, and that an HTTP failure still calls OnMessageResponse with null. On the cache side, a role other than 1 should produce a selection filtered on doctor id. Role 1 should not, and both should use inclusive starttime bounds on the renamed columns.